ContactAction and its sibling callbacks still speak in opaque short names. The interface is d9.a_2 with method a(), the unit value is q8.o_2.a, and the failure helper is r6.fa_2.a. That makes the code hard to read and hard to interoperate with ordinary Kotlin function types. These classes should use the standard Kotlin function, Unit and Result types, and their behaviour should stay the same.

Today ContactAction implements d9.a_2 and exposes a(). For variant 1 it starts a SENDTO mailto intent and swallows any Throwable by passing it to r6.fa_2.a. It returns q8.o_2.a. Every other variant builds a dial intent and lets failures propagate. Those short names are unclear to me, but their roles are plain from use. The interface is a no-arg callable, o_2.a is the unit value, and fa_2.a wraps a throwable as a failure result. So the straightforward move is to implement Function0, rename a() to invoke(), return Unit.INSTANCE, and call ResultKt.createFailure in the catch. I prefer this over wrapping the old types, because sibling classes such as ValueProvider, BookingSummaryCard and ComposeLambda2 are moving the same way at the same time.

Behaviour must not shift. The mail branch still discards the failure value and returns Unit. The dial branches still throw on failure. Any caller that invoked a() on this object, or type-checked against d9.a_2, probably needs updating, and that still needs a look. A test should check three things. First, variant 1 with a context whose startActivity throws returns Unit without throwing. Second, the dialer path propagates the exception. Third, both paths fire the expected intent action and URI.